Formula address adjustment in FormulaCtrl goes wrong in several edge cases. A reference that ends exactly at the end of the formula text can throw an out-of-range error. A leading colon in a range string is rendered as the text "null:". A single-character token at position 0 gets a wrong span length. References in the last column or the last row are treated as out of bounds when cells move. Formulas should convert correctly in all of these cases.

In the token loop, after an address is parsed, the code checks whether the new offset is past the end of the input. It compares against formulaText.length() with a strict greater-than, not against itext, the string it actually indexes. Then, whatever that branch decided, it calls getStringType(itext.charAt(ofs)) again unconditionally and overwrites proc. So an offset equal to the length throws, and the EOF decision is lost anyway. I'll compare ofs against itext.length() with greater-or-equal and assign proc in the else branch instead of calling it twice. In the colon loop, result starts out null when the first character is ':', and String.format turns that into "null:". Treating null as the empty string fixes it.

The span tweak that increments pa.slen when pos == 0 also fires when size is exactly 1, which over-extends a one-character token. I'll require size > 1, though I should still check what size counts to be sure the threshold is right. For moves, changeMoveAddress gets _MAX_TABLE_COLUMN and 1048575 as limits. These look like the last valid indices, and the limit is probably compared exclusively, so the final column and row get rejected. Passing each limit plus one keeps those cells valid, and I should confirm that comparison inside changeMoveAddress. Tests should cover a reference at the very end of the formula, a range starting with ':', a single-character token at position 0, and moves into and out of the last column and row.